Whether a MITM check can run, and whether a scan should start, is not answered in one place. A scan should start only when the device is on a connected network of a type the checks cover, and no VPN is carrying the traffic. Any VPN counts, including our own, because the checks would then measure the VPN rather than the network. The captive checker should give both answers so callers stop combining the conditions themselves. In the same pass, the checker should use the Wi-Fi network identity type and the network info source from their new packages.

The checker already has the separate pieces. `isConnected2()` reports connectivity, `hasSelfRedirect()` tells whether the current network type is one the checks can handle, and `isVpnActive()` reports a VPN. Nothing combines them, so every caller that wants to start a MITM scan has to repeat the combination and can get it wrong. I want two answers with different meanings. The first is "checks are possible here": connected and covered by `hasSelfRedirect`. The second is "a scan should actually run": possible, and no VPN active. Keeping them separate matters. A UI may want to say that checks are available but suspended while a VPN is up, and folding the VPN test into the first answer would hide that. I am not putting the VPN condition inside `hasSelfRedirect`. That method describes the network type, and the VPN is a separate reason to stay quiet.

The other part is a move. The Wi-Fi history should now use `WifiNetworkId` from the core wifi package in place of `WifiHistoryEntry`, and `NetworkInfoSource` should come from the `sources` package. The constructor still takes `time`, `bssid` and `ssid`, so the connect-tracking code keeps its shape. Two things need checking in the new class. First, `wifiHistory.contains(...)` depends on its `equals` and `hashCode`, so they must match entries the way the old class did, probably on bssid and ssid rather than time. Second, the history is saved and read back as JSON through Gson under `LAST_CONNECTED_WIFI_NETWORKS`. Gson maps field names, not class names, so previously stored lists should still parse if the field names are unchanged. That needs confirming, because Gson does not throw on a field-name mismatch: it leaves the unmatched fields unset, so `getWifiHistory` would quietly return entries missing their bssid or ssid, while its comment warns only about malformed strings.

Other files change too. Every caller of `getWifiHistory` and `saveWifiHistory` has to switch to the new type. Callers that build the MITM condition by hand should move to the new methods. Any remaining imports of the old packages have to go.

Tests should cover the truth table. With connected and self-redirect both true and no VPN, both answers are true. A VPN makes only the scan answer false. Disconnected, or an uncovered network type, makes both false. A save-and-load round trip of the history should keep its order and its `contains` behaviour.